In CardListPresenter, the Facebook token update copies the declined and granted permissions into lists named li and li1. The names give no clue which list is which. That makes it easy to pass the wrong one to setAccessPermissions or setDeniedPermissions, and hard to review. The names should say what each list holds, consistently with HomePresenter.

When status is 1 and currentAccessToken is non-null, the code copies getDeclinedPermissions() into li and getPermissions() into li1. It then passes li1 to setAccessPermissions and li to setDeniedPermissions. The wiring is correct today, but nothing in the names shows that. HomePresenter has the same problem in a worse form: its declined permissions sit in requestedPermissions, which reads as though they were the granted ones. So I am renaming in both places to deniedPermissions and accessPermissions, matching the setter names. That makes each call read as an obvious pairing.

This is purely a rename. The ArrayList copies stay as they are, and so do the status == 1 guard and the other setters (app id, social id, status, token), so behaviour does not change. A test could still pin it down usefully. Given a token with distinct granted and declined sets, the request should carry the granted set in accessPermissions and the declined set in deniedPermissions, in both presenters.